When the thermostat program changes on the device, the timeline on the thermostat screen does not follow it. It keeps showing the old plan even after the next quarter-hour refresh fetches fresh stats. The timeline should show the latest plan after each refresh, so users see what the heating will actually do.

When the stats response comes back, the graph fragment parses it into a HeatingUnitStats. It then calls copyToRealm every time, which appends a new object. The stored stats list is indexed by roomPosition, so the reader keeps landing on the first object stored for that room, and later updates pile up behind it where nothing looks. The fix is to look up the stored HeatingUnitStats. If one already exists at roomPosition, its data is replaced inside the same transaction. Only when the list is not longer than roomPosition is a new object appended. Deleting and re-inserting would shift the indexes of other rooms, so replacing the data in place is the safer choice.

The test opens the thermostat and waits for the 21-column timeline. It switches the plan to comfort everywhere and idles the main looper for 15 minutes. It checks that getDeviceStats.json was called a second time and that columns 0 through 19 all read 2, which is the new value after the refresh.